When the red-packet web page opens a link, the app currently reloads it with our request headers, including the user's auth token, whatever site the link points to. Links to outside sites should open without those headers. Links within the service's own pages should keep getting them, so that pages like the registration agreement still load as the signed-in user.

Right now `shouldOverrideUrlLoading` in `RPWebViewClient` passes every URL to `view.loadUrl(url, headers)` and returns true. That covers any link the user taps, on any host. The `headers` map comes from `RequestUtil.getRequestHeader()` and carries the token, so a link out of our pages takes it along. I want to keep the override for our own pages. Without it, the default load would drop the headers, and our pages need them. So the check goes on the host. I compare `Uri.parse(url).getHost()` with the host of the activity's start URL. The callback's parameter is also named `url`, so I have to reach the field through `RPWebViewActivity.this.url`. On a match I load with the headers and return true; otherwise I return false and let the WebView follow the link on its own. `TextUtils.equals` handles a null host without throwing. `getHost()` ignores the port and scheme, which seems acceptable here. I also need to update the comment where `headers` is set up, and add the `Uri` import.

A Robolectric test should pin down both paths. A link to another host returns false, and the last loaded URL stays the start page. A link on the same host, such as `/app/register/agreement`, returns true, becomes the last loaded URL, and carries the user's token in `x-auth-token`.